VibrationHelper starts its delayed second and third vibration pulses through a reactive type imported under the unclear name `wq.n_2`. Other parts of the SDK now use RxJava's `io.reactivex.Observable` directly. This helper should do the same, so readers can see plainly that it is an Observable timer. Pulse timing and behaviour must not change: the 150 ms double pulse and the 110 ms triple pulse stay as they are.

Today VibrationHelper fires one pulse right away. It then schedules the rest through `n_2.timer(...)` from `wq.n_2`, in both the Build-dependent branches. When `isDoubleVibration` is set, a second `vibrateOnce()` comes after 150 ms. Otherwise a 110 ms timer runs `vibrateOnce()` inside `map`, and a further 110 ms `delay` follows before the last step. The chains themselves are plain Observable operators: `timer`, `map`, `delay` and `subscribe` with an error consumer. So the only real problem is the opaque type name, and the way to fix it is to import `io.reactivex.Observable` and put it at each of the four call sites.

I'm not wrapping this in a new helper or switching to a Handler-based delay. That would change scheduling and threading, and the goal is a name-only change. The same rename runs through HealthApi, RetrofitClient, ResultBus, ConferenceQueueApi and the valve operator. Any file still importing `wq.n_2` probably needs a look so the two names don't mix. A test should pin down that `Observable.timer` resolves and that pulses still land at 150 ms for the double case and 110 ms apart for the triple case.